The pad screen classes have two small readability problems. Constructor comments point at specific line numbers ("line 108", "line 109") that go stale as soon as the file is edited. Button handlers wrap their bodies in a pointless `if (true)` block. The comments should survive edits, and the handlers should read plainly. Behaviour must not change.

In the crank screen's constructor, `f_97726_` and `f_97727_` are set to 0. The comment above explains this by pointing at draws "on line 108" and "line 109". Line numbers break whenever anything above them moves. I'll reword the comment so it refers to the page texture's draw in `m_7286_`, which is the render-background method where both textures are drawn. It will still say that only the pad texture ends up visible. The watch screen's comment has the same problem, citing "line 328", so I'll rewrite it the same way.

The `button_empty` lambda wraps two statements in `if (true)`: the `sendToServer` call with id 0 and the position, then the local `handleButtonAction` call. The guard always passes, so removing it and keeping both calls in the same order changes nothing. I could leave a named condition in its place, but there's no real condition here, so dropping it is clearer. The watch screen's two buttons, with ids 0 and 1, get the same cleanup. None of this changes behaviour. A quick check that clicking still sends the packet before running the local action is enough.